The public methods on DefinedName have unclear names: zzeInternal returns the sheet a name is local to, and three different operations share the name zzaInternal (get the reference list, add a range, add references parsed from text). Anyone using defined names has to read the bodies to learn what each call does. The methods should have names that say what they do: getLocalWorksheet, getReferences, addReference and addReferences. Their behaviour, and the formula text that getValue returns, should stay exactly as it is.

DefinedName stores a name, a scope object (either an ExcelWorksheet or the ExcelFile), and a list of references. zzeInternal returns the scope as a worksheet, or null for a workbook name. The zzaInternal overloads either return the list, add one absolute reference built from an AbstractRange, or parse a text reference as if read from the name's sheet and add each result. getValue joins the references with ','. The logic is fine. The trouble is that nothing in the names says any of this, and the overloads on zzaInternal do unrelated things. The helper types they depend on, zza, zzh and zzf in the excelreference package, have the same problem.

I plan to give each method its own descriptive name rather than keep the old names as deprecated forwarders. Splitting the overloads into addReference(AbstractRange) and addReferences(String) also stops a call with null from being ambiguous. At the same time I point the imports at the renamed reference types: RangeReference.fromRange, ReferenceList with its parse and join, and ExcelReference as the loop element type. The bodies stay the same. Every caller of the old method names elsewhere in the project has to be updated in the same change. ExcelWorksheet imports zzh as well, and I still need to check what else uses the old names, including the preservation and formula code.

Tests should check the following. getLocalWorksheet returns the sheet for a sheet-scoped name and null for a workbook-scoped name. addReference on a cell or a range gives absolute text with the sheet prefix, for example "Data!$A$1:$B$2". addReferences parses text relative to the local sheet. getValue separates several references with commas.